Deleting a tournament must first remove its hand history texts and then its hands, both found through TournamentHeroHand, before that link is gone. Today this order lives only in a loop over table names, where it is easy to miss or break. It should be plain in the code.

Today deleteTournament loops over the table names HandHistoryText and Hand. For each it runs a delete whose subquery looks up the game ids in tournamentherohand for the given tournamentId. Both deletes depend on TournamentHeroHand rows still existing, and HandHistoryText is cleared before hand. That ordering is only implied by the order of the list. Someone tidying the method could move the list or the later statements around, and then later deletes would find nothing to delete.

I will write the two deletes as separate statements with a comment saying why they come first. They keep the same subquery and the same order, so this is not meant to change behaviour. I am writing the table as "hand" in lowercase, so I should check that the database treats table names without regard to case. I also need to check whether ImmutableList is still used anywhere else in the file, or whether its import should go. A test should delete a tournament that has hands and texts, then check that no rows are left in HandHistoryText or hand for its game ids.